When the user changes the ads consent setting, Firebase data collection is always switched on, even if they just revoked consent. Withdrawing ads consent should turn collection off, and granting it should turn collection on. That way Firebase follows the user's actual choice.

Right now AdsConsentListener reacts to any change of the "gdpr_consent_ads" key (matched ignoring case, null key never matching) by calling setDataCollectionDefaultEnabled(true) on the default FirebaseApp. It never reads the new value. So a user who switches consent off still ends up with collection enabled, which is the opposite of what they asked for. The fix is to read the stored boolean for that key and pass it through, so the setting mirrors the preference in both directions.

I read it with getBoolean(key, false) and compare to true. A null sharedPreferences, or a missing value, then yields false, and collection is not enabled without clear consent. If the stored value is not a boolean, getBoolean would probably throw, which is worth a look at how the preference is written. The doc comment should now say the value decides collection. A test should pin down three cases: a true value enables collection, a false value disables it, and other keys leave Firebase untouched.